The shared preferences store and the compression helper have been reworked, and the network import screen still uses their old entry points, so it no longer builds alongside the rest of the app. Importing a shared network must keep working as it does today: decompress the received payload, skip networks that are already stored, and read the associated-network count. The import activity should follow the new API used by the other screens so the project compiles, with no change in behaviour.

Today ImportNetworkActivity decompresses the payload through the static CompressionUtils.decompress helper. It reads stored network names with preferences.getString("NETWORK_" + index) while checking the 50 slots for a duplicate, and it reads the count with preferences.getInt("NETWORK_ASSOCIATED") in readNetworkAssociated. Other classes that read settings, such as the module click listener, the network delete task and the scene sender, are moving to getString2, getInt2 and removeKey. Decompression now goes through the Compressor singleton. Leaving this activity on the old names would break the build, or leave it on a path the rest of the app no longer uses.

The simplest fix is to swap each call site for its new counterpart: Compressor.instance.decompress for the inflate step, getString2 for the duplicate check and getInt2 for the associated count. I won't add a local adapter that keeps the old names alive, because every other caller reads the store directly. While I'm in here I'll tighten the groups field from a raw List to List<List>, which matches how it is probably filled. I should still check that nothing assigns it a differently shaped list.

The surrounding logic stays as it is. The byte list is still converted to and from masked Byte and Integer values, and the duplicate loop still stops at 50 and calls finish() on a match. I need to confirm that getString2 returns an empty string rather than null for missing keys, because .equals is called on the result. A test should import a compressed payload, and another should import a network that is already stored and check the activity exits without writing.